The broker profile class stores several settings under field names that describe something else. The database row Id sits in a field called sslVersionIndex. The vendor name sits in username, the MQTT version in qos and the login user id in password. The prompt-for-password flag sits in useSsl, the time zone in keystorePath and the append-number flag in autoReconnect. The two timeout fields are also named crosswise. This makes reading, saving and connecting code easy to get wrong. Please give these fields names that match what they hold. Nothing already saved or any connection behaviour should change.

Right now the two read paths, getBrokersInGroup and getBrokerByName, fill a BrokerProfile column by column. The insertBroker and updateBroker statements bind the same fields in the same order. The code works, but only because every reader and writer agrees on a mapping that the field names hide. Brokers.Id goes into sslVersionIndex, and updateBroker, deleteBroker, renameBroker and moveBrokerToGroup all key rows on that field. BrkrVendorName goes into username, MqttVersion into qos, UserID into password and PromptForPassword into useSsl. TimeZone goes into keystorePath. The comment even has to warn that UserID is read into password. In MqttTaskBase, options.setUserName(settings.password) is correct code that looks like a bug.

The cause is only naming, so I want a pure rename: id, vendorName, mqttVersion, appendNumber, userId, promptForPassword and timeZoneId. I will not change the schema or the order of any bind parameters. The timeouts need care. The dialog puts getConnectionTimeout into keepAliveSeconds, which is stored in the KeepAliveInterval column, parameter 10. It puts getKeepAliveInterval into timeoutSeconds, which is stored in the Timeout column, parameter 9. I name the fields after what the panel actually feeds them. That gives connectionTimeout, still at parameter 10 and still read from KeepAliveInterval, and keepAliveInterval, at parameter 9 and read from Timeout. buildConnectOptions then reads naturally: setConnectionTimeout(connectionTimeout) and setKeepAliveInterval(keepAliveInterval). This keeps every value in the column it already uses, so existing databases load the same as before. The column names themselves still disagree with these two fields. Sorting that out would mean a schema migration, and I am not doing that in a rename.

I considered renaming the columns to match the old field names. I also considered adding accessors that hide the mismatch. Both are wrong. The column names are already the accurate ones for most fields, and accessors would leave the misleading public fields in place for callers to keep misusing. The rename should be visible wherever the fields are touched, so the compiler catches every use.

Some fields are still odd: passwordHint holds the decrypted password, verifyHostname is read from EnableSSL, and retryCount from TypeOfSSL. I am leaving those as they are for now so this step stays mechanical and easy to review. They are worth a follow-up. The comments that describe the mapping also have to change: the insertBroker and updateBroker javadocs and the renameBroker note should say id, and the UserID-into-password remark can go.

Beyond this file, the profile class and the dialog, ConnectionPanel and MqttTaskBase all need the new names. In MqttTaskBase that covers the credential-store split and save, the login dialog values and the connect options. The dialog's MQTT version check against MQTT_VERSION_CODES also changes. Other users of these fields probably exist, such as the mqtt2 test and task classes or any export code. They need a look. Anything that serializes or reflects over BrokerProfile by field name would silently break, because old names in saved files would no longer match.

A test should round-trip a profile through insertBroker and getBrokerByName. Every renamed field should come back equal, and id should be filled in after the insert. Connection timeout and keep-alive should each come back in the right field when they hold different values. A row written before the rename should read back with the same values. updateBroker, renameBroker, deleteBroker and moveBrokerToGroup should each affect only the row whose Id equals id.